The data binding mapper class does not yet resolve a layout tag string to a layout resource, and it has no way to turn a binding variable id into a name. Data binding needs both: it has to match tags on inflated views to the right layouts, for the container activity, the cotraveler activity and the cotraveler sharing fragment.

The mapper extends DataBinderMapper and lists its dependencies in collectDependencies. That method sizes its list at 2 for the two mappers it adds. The mapper does not yet answer two lookups that the framework makes. Given a tag such as "layout/activity_cotraveler_0", it has to return the matching R.layout id, with 0 for anything it does not know. Given a local BR id, it has to return a variable name. A switch over the three known tag strings is simple and maps each one directly to R.layout.activity_container, R.layout.activity_cotraveler or R.layout.fragment_cotraveler_sharing.

A null tag must return 0 before the switch runs, because switching on a null String throws. For convertBrIdToString I return null. The variable names live in the app's BR, so this module has no names of its own, and I note that in a comment. A test should check that each of the three tags gives its layout id, and that null and an unknown tag both give 0.